Menu items store their per-store prices ("location-prices") with the price type built for modifiers, not the one meant for menu items. So the item price data and its per-store lookup use the wrong model. Menu items should use the item location-price model, so that asking for an item's price at a store matches on the store's id. If no store matches, the item's own price should still apply.

Today `MenuItemAttributes.prices` is a `List<ModifierLocationPrice>` imported from the api.models package. `getPrice(locationId)` finds the store by turning `getLocation()` into a string with `String.valueOf` and comparing it to the id. It has to guard against a null location and a null price before it returns. `MenuItem` repeats the same loop over `attributes.getPrices()`, and its `getPrices`/`setPrices` pass the same modifier type along. I'll switch the field, getter, setter and loop to `LocationPrice`, which is probably already in the objects package because it needs no import. The match then becomes `locationId.equals(locationPrice.getLocationId())`. Calling `equals` on the non-null id already copes with a missing location id. I'm also dropping the null check on the price, which assumes `LocationPrice.getPrice()` returns a primitive. I still need to confirm that, or the unboxing could throw.

`MenuItem` has to change in step, and the now-unused import goes away. Other callers of `getPrices`/`setPrices` probably need a look too. A test should pin down three things. Gson must read "location-prices" into the new type. A matching store id must return that store's price. A null id or a store with no match must fall back to the item's own price.